ProfileRepositoryFactory does not compile against Dagger: it has no imports for Factory or Preconditions, it calls an unclear Preconditions.e, and it is bound to ProfileModule when PermissionUtil should come from SessionModule. The factory needs to compile and resolve against the real module and Dagger types.

Today the factory implements Factory<PermissionUtil> and stores a ProfileModule. Each provideProfileRepository call asks that module's providePermissionUtil afresh and wraps the result in Preconditions.e. That method name is unclear and is probably not a real Dagger API, and nothing in the file imports Factory or Preconditions. The class therefore depends on identifiers that probably don't resolve. I'm adding the explicit dagger.internal imports and switching to Preconditions.checkNotNullFromProvides, which sibling factories such as ProfileSettingsSourceFactory already call. The module type changes to SessionModule in the field, create, the static provider, the constructor and the doc comment. That works only if SessionModule really exposes providePermissionUtil, so I still need to check it.

I'm keeping the odd class and method names, since renaming them would break whatever injects them. I also need to confirm that callers now pass a SessionModule. A test should check that provideProfileRepository returns the module's instance and throws when providePermissionUtil returns null.